The UI factory that supplies the ConnectionWatcher resolves its Context through a scope lookup that doesn't match the Koin dependency-injection API, so it doesn't line up with the Scope and Function2 types the project uses. It should build against Koin's real API, with no change in behaviour.

Right now ConnectionWatcherFactory null-checks its Arguments and then ignores them. It pulls a Context from the scope by calling resolve with ClassRefs.of(Context.class), a null qualifier and null parameters, and returns a new VpnPermissionRequester cast to ConnectionWatcher. Koin's Scope exposes that lookup as get, not resolve, and the file probably doesn't import Scope or Function2 explicitly. I'll switch the call to get with the same three arguments and add imports for Koin's Scope and Kotlin's Function2. I could write a local shim that keeps the resolve name, but that would hide which library call is made. The DecayAnimationSpec import rides along with the others; its purpose here is unclear.

The same rename applies to the sibling factories and to PackageModule and AntivirusModule, whose module types become Koin's Module. A test should check that the factory still returns a VpnPermissionRequester built with the scope's Context, and that null arguments are still rejected.